The legend item binding inflates its layout and looks up its dot view using raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. Refer to the layout and view by their symbolic resource names so lookups stay correct.

Right now LayoutTradingDataLegendItemBinding.inflate calls inflater.inflate with the literal 2131624787. bind assigns id = 2131431816 before calling ViewBindings.findChildViewById to get legendColor. These values are only correct for one particular generated R table. Any shift in resource numbering would inflate the wrong layout or make the lookup return null, which sends bind down the missingId path. Nothing in the code says which resources the numbers mean. I'll import com.ixlatix.client.R and use R.layout.layout_trading_data_legend_item and R.id.view_legend_dot, the names these numbers probably correspond to. That needs a check against the resource table before I trust it.

The same literal-ID pattern exists in other bindings and custom views, such as FragmentHomeBigBannerBinding, SortView and KLineTab. They get the same treatment, each needing its own R import where one is missing. The attachToParent behaviour and the null checks stay exactly as they are. A test should inflate the binding and assert that legendColor and the root are non-null, and that the root has the expected layout.